The scroll ruler draws its tick marks incorrectly. The lines are anchored to the view's width instead of its height, so unless the view happens to be square, the ticks start from the wrong vertical position. They can run past the bottom edge or stop short of it. The labels are also misplaced. Each label shows a value 100 times the tick value, but its horizontal centering is worked out from the length of the unscaled value, so labels sit off-center over their ticks. Ticks should run from the bottom padding up to their tops, with each label centered over its tick, on both sides of the center line.

In onDraw, the ruler loops over tickCount and draws ticks on both sides of mCenterX. For each tick it computes tmpValue and sets strMainText to String.valueOf(tmpValue). It takes textLength from that string and then draws a vertical line. When tmpValue % mLabelInterval == 0, and on the left also when tmpValue is 0, the line runs up to mLongTickTop and a label is drawn. Otherwise the line runs up to mShortTickTop. The line's bottom y-coordinate is given as getWidth()-getPaddingBottom(), which uses a horizontal dimension for a vertical position. On a wide, short ruler that y value lands far below the view, so the ticks just get clipped at the edge. On a narrow view they end above the baseline.

The label text is String.valueOf(tmpValue * 100), but it is centered with mTextWidth * textLength / 2, and textLength comes from the unscaled string. The displayed string is two characters longer than the value used to center it (or the same length when the value is 0, since "0" becomes "0"). So every nonzero label is pushed right of its tick by roughly one character width.

The fix for the lines is to use getHeight()-getPaddingBottom() in all four drawLine calls. For the labels I will build strMainText from tmpValue * 100 on both sides, so textLength matches what is actually drawn. I could instead pass strMainText straight into drawText to remove the duplicate formatting, but I will keep the change small and leave the drawText arguments as they are. That way the color-interpolation code that reads strMainText still sees the same string that gets drawn. That code sits between the computation and the drawing, so I still need to confirm it does not depend on the unscaled text.

Edge cases include negative tmpValue on the left side. There the "-" sign counts toward textLength in both forms, which is fine. Zero is another one: its label is "0", so centering does not change. A check should use a non-square view and verify that tick bottoms land at getHeight() minus the bottom padding. It should also verify that each label's x position equals the tick coordinate minus half the width of the scaled text.